The app cannot yet unlock a paired door lock over Bluetooth. Users need to pick a bonded lock, send it an unlock command built from their identity number, and see whether the lock agreed. This needs a way to read one whole reply frame from the lock and turn bytes into hex.

The command factory already works in hex strings. It has hex2byte for going from hex to bytes, and it has SendValue for turning a command into bytes to send. There is nothing for the other direction, from bytes to hex. There is also nothing that reads a reply from a stream. A new unlock screen will write the command over an RFCOMM socket and pass the reply to CheckCommand. The DES helper also needs to turn cipher output back into hex. So I add byte2hex, which runs each byte through GetHexString after masking it with & 0xff so negative bytes come out right.

A raw InputStream.read on a Bluetooth socket can return part of a frame, so a single read is not enough. The frame starts with STX and then a length byte. I read those two bytes with DataInputStream.readFully. Then I grow the array to the length plus 3 and readFully the rest of it. The length byte must be masked so that values above 127 do not go negative. If the stream ends early, readFully throws EOFException, which is an IOException. The caller already treats an IOException as "连接门锁失败". A test should feed ReadFrame a frame that arrives in several pieces and has a length of 128 or more, and then check that the hex it returns is the exact frame.